The merchant detail screen keeps its actions to itself. Loading the merchant, reloading its ratings and opening the outlet on a map are all private to the fragment or buried in a click handler, so the app's shared reload, retry, sync and UI-state handling cannot drive this screen the way it drives others. Coming back from the rating sheet also reloads ratings every time, whatever the outcome. The screen should expose these actions under the names the shared handling expects, and should reload ratings after a rating according to whether it succeeded.

Today the fragment ends its setup by calling a private getMerchantDetails, which builds the request map from AuthConfig, adds outlet_id and the stored location when there is one, and asks categoryViewModel for the merchant details. A second private method, getRatings, asks for merchant ratings by merchant_id. It runs when details first arrive and merchantReviews is still null, and also from the RATING_SCREEN result listener, which ignores the bundle entirely. The direction tile, clDirection, navigates inline to either the Huawei or the regular directions destination, passing the outlet's name, coordinates and a category icon taken from data.

The shared handling calls into screens by fixed names: a refresh/sync path that reloads the screen's main content, a reload/retry path that fetches secondary data again, and UiStateObserver kinds that map to actions such as showing a map. Because this fragment's methods are private and named after what they fetch, none of that can reach them. So I rename getMerchantDetails to a public refreshData and getRatings to a public reloadData, keeping their bodies unchanged, and I note on each which handlers use it so nobody makes them private again. The internal call in the details observer switches to reloadData, and the end of setup calls refreshData.

For the rating result, I stop reloading blindly. The listener reads is_rating_success from the bundle and passes it to MerchantDetailReloadHandler built around this fragment. The handler probably reloads only on success, so a cancelled or failed rating stops causing a needless network call. That makes it an edge case to check: whatever sets the RATING_SCREEN result must actually put is_rating_success in the bundle, because getBoolean defaults to false, and a sender that leaves it out would silently stop the refresh.

The map navigation moves out of the click when-branch into a public openMapView, so UiStateObserver kind 5 can trigger the same navigation as the tile. I prefer extracting a method over having the observer simulate a click on clDirection. A simulated click would depend on view state and visibility, and it would hide the real entry point. Outside the click handler, the local data is no longer in scope, so the category icon has to come from the fragment's merchantDetails property. I still need to confirm that showDetails stores the loaded details there. If the map is opened before details arrive, the icon is null and the coordinates fall back to 0.0, the same fallback the inline code used. Elsewhere the same convention needs screen-side names too. The account details binding, for example, gains submitButton as an alias of btnVerifyEmail for kind 8.

Tests should pin down several things. refreshData sends outlet_id and the stored location exactly as before, and reloadData sends merchant_id. A RATING_SCREEN result with is_rating_success true triggers a ratings reload and one with false does not. openMapView picks the Huawei destination on Huawei devices, the regular one elsewhere, and carries the selected outlet's name, coordinates and the merchant's category icon. The clDirection tile should reach the same destination as before.